On the mine screen, the second back-press exit calls an unclear `a_2.a()` from the blankj utilcode package before killing the process. It should use the library's real, readable activity-closing call, like the other exit screens, so the code builds and the intent is clear.

In MineAct's key handler, a back press remembers the time in lastBackPressTime. On the next qualifying press the handler calls `a_2.a()` from com.blankj.utilcode.util and then `Process.killProcess(Process.myPid())`, and it returns true. The name `a_2` is unclear, and the comment says it runs first, since nothing runs after killProcess. The same exit path in RoleNullAct, LoginAct and MainAct is getting the same fix, so MineAct should match them.

Blankj's utilcode has `ActivityUtils.finishAllActivities()`, which states that intent directly. I'll swap the import and the call and keep the timing check and the order the same, with finishing before killProcess. There is no behaviour to test beyond the fact that it compiles. A manual check: a double back press on this screen closes all activities and ends the app, and a single press only updates the timestamp.